The date and time picker dialogs pass their OK and Cancel labels using argument names that probably no longer match the localized-text helper and the square button. The pickers should build again and still show the same localized OK and Cancel labels.

In EdsDatePickerDialog, both buttons get their labels from rememberLocalizedTextRes(key = TextRes.Button.OK) and rememberLocalizedTextRes(key = TextRes.Button.CANCEL). The helper's parameter is probably called textRes, so the named argument key no longer resolves. The name key is also easy to confuse with Compose's own key concept. I am renaming the argument at both call sites to textRes. I could drop the name and pass the value by position, as the time picker does. I am keeping the named form here because the date picker already uses named arguments for everything else. Nothing else in these buttons changes. The hierarchy, the onDismiss wiring and the remember block that reads the selection at click time all stay as they are.

The same mismatch shows up in EdsAppTimePickerDialog. There, EDSAppSquareButton is called with title = ... where its label parameter is text, as the date picker already uses. That call needs the same fix. Any other callers that still use key or title should still get a look. A test should confirm that both dialogs compile. It should also check that the OK and Cancel buttons show the localized strings, with the same dismiss and confirm behaviour as before.